Structure pieces call the same box-fill helper under several different names. In this room piece it is `fillEnclosedVolume`, while sibling pieces already use `fillHollowBox`, and others use other names again. The call that spawns the next piece from `StructureGenerator4` is also named differently from the convention the codebase is moving to. Anyone reading or writing a piece has to guess which name is current, and some pieces mix names within one method. I want this piece to use the shared, consistent names for the fill helper and the child-piece call, with generated structures unchanged.

This piece does two kinds of work. In its build method it clears space with `fillEnclosedVolume`, passing block id 0 for both block arguments and `false` for the flag. It does this twice for the fixed regions 0,5,0 to 2,7,1 and 0,0,7 to 2,2,8. It does it again in a five-step loop that steps the slice down one level at a time, from y 4..7 at i = 0 to y 1..3 at i = 4. In its child-spawning method it switches on `orientation` and calls `StructureGenerator4.addPiece`. Each case passes coordinates offset just outside the bounding box: maxZ + 1, minX - 1, minZ - 1 or maxX + 1, together with the matching direction 0 to 3.

The problem is naming, not behaviour. `ChamberPiece` already calls `fillHollowBox` for its solid fills but `fillEnclosedVolume` for its air clears. `RoomPiece2` uses `fillWithBlocks` and `RoomPiece8` uses `fillBox`. I want one name, so I am moving the call sites to `fillHollowBox` and the generator call to `createChild`. A forwarding alias would keep two names alive and leave readers guessing, so I prefer renaming the call sites. I am not touching every fill in every file. `RoomPiece10`, for example, keeps `fillEnclosedVolume` for its block fills and moves only its air clears, so whether the old name can go away entirely still needs a look.

Every argument must stay exactly as it is, so the result is identical. That includes the `5 - i - (i >= 4 ? 0 : 1)` lower bound, the `7 - i` upper bound, the `2 + i` z slice, and the bounding-box offsets and direction values in each switch case. The comment describing the slices still holds and needs no edit. The risk is a mismatch in parameter order or meaning between the old and new helper names. I should confirm that the target methods take the same (world, box, x1, y1, z1, x2, y2, z2, id, id, flag) shape and that `createChild` on `StructureGenerator4` takes the same arguments as `addPiece` did.

The rename has to happen in all related pieces together: `FieldPiece`, `CorridorPiece`, `RotatingPiece`, `ChamberPiece`, `RoomPiece10`, `RoomPiece2` and `RoomPiece8`, plus probably a few more. `FieldPiece` and `RoomPiece8` also rename `placeSurfaceBlocks` and `placeBlock` in the same pass. The compiler does not catch a call site I miss, since `RoomPiece10` still calls `fillEnclosedVolume`. A useful test generates these structures from a fixed seed and checks that the placed blocks match before and after, so that block positions and the child pieces spawned in each orientation are pinned down.